The shared view and layout helpers have moved to a new calling style, and RemoteFileButton still uses the old one. It turns the button's progress indicator on and off through a setter method, builds child measure specs by calling a helper on the size value, and converts its size and padding to dp through a view-scoped function that takes the pixel value as an argument. Other layouts are being moved over at the same time. RemoteFileButton should follow the same conventions so it stays consistent with them and still builds. Measuring, layout and state behaviour must not change.

RemoteFileButton reacts to RemoteFile state changes. It hides and disables the button when there is nothing to show. It enables the button without progress for NonCached and Unavailable. It disables the button and shows progress during Download. For Cached it enables the button, hides progress and opens the file only if a click asked for it. Every branch calls button.setProgressEnabled(...). In onMeasure it clamps the padded inner size with coerceAtLeast(0) and builds at-most specs with maxChildWidth.makeAtMostMeasureSpec(). In onLayout it builds a DPRect from pxToDp(width) and pxToDp(height), insets it by the padding converted the same way, and centres the button in it.

The project-wide helpers now take a different shape. The sibling layouts (PocketLayout, NotificationView, ContractorListFragmentLayout, SwitchFieldView) are moving to width.pxToDp(), to makeAtMostMeasureSpec(size) called as a function with the size as argument, and to property assignment where a setter used to be called. NotificationView, for example, now sets target.icon and target.message. So I will switch this class to button.isProgressEnabled, makeAtMostMeasureSpec(maxChildWidth) and the receiver form of pxToDp. This is a mechanical migration to the shape the rest of the code uses, not a new abstraction. It keeps the call sites readable next to their neighbours. The arguments and values stay the same, so behaviour should be identical.

One line stays mixed. The button's own size is still converted with button.pxToDp(button.measuredWidth), in the button's context. That form is not part of this migration, so I am leaving it alone rather than guessing at a replacement. I will probably need to check that it still resolves after the helper move. I also need to confirm that isProgressEnabled really is a writable property on the button type, and that the imports for the new top-level or extension helpers are in place. The state branches, the shouldOpenFileAfterLoading handling, the coerceAtLeast(0) clamping and the centring arithmetic must stay exactly as they are.

A test should confirm that each RemoteFile state still gives the same visibility, enabled and progress combination. It should confirm that a repeated Cached update does not reopen the file. It should confirm that measuring with padding larger than the spec still produces non-negative at-most child specs. Finally it should confirm that the button is laid out centred inside the padded area, the same as before.